Two problems in expense bill saving need fixing. First, when a bill is pushed downstream (for example into a daily reimbursement bill) and the upstream bill is then saved again, its invoices are reported as repeat reimbursements because the downstream bill already holds them. Invoices held by a bill that the request lists as a related downstream bill should not count as repeats. Second, when an invoice is dropped from a bill on re-save, its attachment relations are never released. They should be cleaned up. Tests should cover both.

In the repeat check, ExpenseService compares each existing relation's entityid, expense_id and resource with the request through isEqual. If they match, the serial counts as the same bill and goes into idEqualSerialSet. Any other holder is treated as a repeat. The request can already carry a list of related downstream bills through botpBillList, a list of maps with entityId and billId, but the check never reads it. So a downstream bill holding the invoice looks like a different bill, and the upstream save fails. I mean to loop over botpBillList only when idEqual is false and the list is not null. I will call isEqual with each entry's entityId and billId plus the request's resource, and add the serial to idEqualSerialSet on a match, then stop looping. I won't set idEqual itself, because the aws-deletion handling under idEqual should stay limited to the bill's own relations.

The attachment bug is in the later cleanup. By that point serialList contains every old serial, so deleteSerialList.removeAll(serialList) always leaves deleteSerialList empty. deleteInvoiceAttach then gets nothing to work on, which the existing comment itself says. Removing addSerialList instead, meaning the serials in the current request, leaves exactly the serials that were dropped. I still need to confirm that addSerialList holds every serial in the request, including ones that are already linked. If it only held newly linked serials, invoices that are kept would lose their attachments too.

In the tests, I first save E1 with lib-sp-0001. Then I save E2 with the same serial and a botpBillList entry for er_dailyreimbursebill/E1, and check that E2 gets one relation and no MsgException. Second, I save E1 with two invoices and insert an rim_attach_relation for lib-tr-0001. Then I re-save E1 with only lib-sp-0001 and check that no attach relation remains for E1.